The 4G camera bind start screen does not build in the add-device flow. Its imports point at packages where the Wi-Fi config helper, bind logger, string utilities and loop timer do not live. Its device debug line relies on an unclear serializer, and its view setup does not match the base activity's hook. It should compile against the project's real helpers, and the 4G bind flow should work.

Today IPC4GBindStartActivity imports WifiConfigHelper from devconfig, BindLogger and StringUtils from helper, and LoopTimer from timer. In this project those classes sit in e7, hb and mb, so the file cannot resolve them. onDeviceAdded builds a "xmCheckFeature ipc 4G: " string from new f_2().q(dev). It is unclear what f_2 is or what q returns, and the string is never used. Gson is the plain way to turn the XmDevice into JSON for that debug text, so I use new Gson().toJson(dev) and keep the rest of onDeviceAdded's 360-camera check as it is. I only correct the import paths and leave the call sites alone, on the assumption that the classes keep the same method names. That still needs a check in e7, hb and mb.

initViews is a private method here. I make it a protected @Override. That only compiles if BaseActivity, or a class between it and this activity, declares a protected or package-visible initViews, so I need to confirm that. I also need to check whether the base class's own call to initViews now runs it a second time alongside this class's call. setTitleResource now comes from BaseActivity. A test should build the activity and check that the title is set once and the 4G bind screen opens.